When reading the scan authorization setting fails, or it yields no value, the image client does not shut down cleanly. The failure should be treated like a denial: cancel the dispatcher, terminate the recognizer and report the error, so the client never proceeds without confirmed access.

Right now the completion listener on scanSettingRepository.directApi() runs on the io executor and checks only !task.getResult(). If the task failed, getResult() probably throws instead of returning, so the denial path never runs. And a successful task with a null Boolean would throw when unboxed. Either way the dispatcher keeps running and the recognizer is never terminated.

I'll guard with task.isSuccessful() first, then use Boolean.TRUE.equals(task.getResult()). That way only an explicit true allows access, and failure or null falls into the same mainThread.post block as a denial. A separate branch for failures is another option, but the handling would be the same, so one condition keeps it simple. I'll update the comment to mention the unreadable-setting case. Tests should cover four results: a failed task, a null result, false, and true. The first three should cancel the dispatcher, terminate the recognizer and report the error. True should do none of that.